The icon-loading code in the app store adapter and several related views calls RxJava through short, unclear method names such as Single.a, .b and .a. It is unreadable and hard to maintain. It should use the library's ordinary public method names, with behaviour left unchanged.

The adapter converts each item's SVG into a Drawable whenever no drawable is yet cached on the item. It caches the result on the item and applies it on the main thread. The calls that do this read as Single.a, .b(Schedulers.b()), .a(AndroidSchedulers.b()) and a final .a(...). From the call sites these appear to be create, subscribeOn(io), observeOn(mainThread) and subscribe. Nobody can check that from the names, though, and they probably depend on how a particular library build names things. Putting in the standard names makes the meaning plain. It also keeps the code working against the normal RxJava 3 API. The logic should not change. A null result or an error still leaves the icon as it is, and the item.getDrawable() null check still limits conversion to at most once per item after a success.

The same pattern appears in MyAppEditNewAdapter3, MyAppStrechAdapter, WorkbenchContainerView and DrawerMeView. There, CompositeDisposable.c should become add, and the empty .b hooks in the tenant chains should become doOnSubscribe and doFinally. I have to map each call by its role, not by its letter. In MyAppStrechAdapter, the terminal .b on getTextAsync is a subscribe. A test should confirm that icons still load off the main thread and are set on it.